The fields and constructor parameters in ImageListAdapter are named `web` and `imageId`, which say nothing about what they hold: row labels and icon resource IDs. Please rename them so the adapter reads clearly. Behavior and the public constructor signature's types must not change.

The adapter takes a String array and an Integer array. It passes the string array to the ArrayAdapter super constructor with R.layout.list_single, so that array sets the row count. In the row view code it sets the title text from the string array and the image resource from the integer array, both at the same position. The names `web` and `imageId` are unclear. `web` suggests URLs, and `imageId` is singular even though it is an array. That makes the class comment and the binding code harder to follow than they need to be.

I am only renaming. The fields, constructor parameters and the class comment become `labels` and `iconIds`, and the two lines in the row-binding code change with them. Java callers pass arguments by position, so call sites probably need no edits. The length rule stays as it is: iconIds must be at least as long as labels. No logic changes, so a compile plus the existing rendering of rows is the check.